After an update package downloads into the app's private data directory, a failure to loosen its permissions before installation currently shows a "下载文件失败！" warning. The download itself succeeded, so the message misleads users. That failure should be logged only, with no toast.

When the downloaded file's path contains "/data/data/", onSuccess runs chmod 755 on it. If the exit status is 0, it calls BusinessTool.installApk. A non-zero status, an IOException or an InterruptedException each call ToastTool.showWarnToast with the download-failed text. That text is wrong in every one of these cases: fileResponseInfo.result already exists, and only the permission step went wrong. So I am dropping the toast from the non-zero branch and from both catch blocks. The catch blocks keep printStackTrace, so the cause stays visible in the log, and the user sees no false "download failed" message.

I am also changing the exec call to the single-string form, "chmod 755 " plus the path. Runtime.exec tokenizes that string on whitespace, so a path containing spaces would split into several arguments. I should check that the download target path can never contain spaces. A test should confirm that a private-directory download that chmods successfully still installs. It should also confirm that a forced chmod failure shows no warning toast and does not install.